The EMF model classes for the J2EE application package spell out fully-qualified names everywhere, such as org.eclipse.emf.ecore.EClass and org.eclipse.jst.j2ee.application.ApplicationPackage. This makes them hard to read and review. They should use ordinary imports and short names, with behaviour left exactly as it is.

EjbModuleImpl now names its superclass, its interface, ApplicationPackage and EClass by full package path, even though ModuleImpl sits in the same package. The class only calls super with ApplicationPackage.eINSTANCE.getEjbModule() or with a passed-in EClass, so the cleanup is purely about names. I'll import EClass, ApplicationPackage and EjbModule, refer to ModuleImpl by its simple name since it needs no import, and leave both constructors' logic and visibility alone. The same treatment goes to the sibling module impls, the ApplicationPackage interface, ApplicationPackageImpl and the bindings package impls, so the codebase stays consistent.

One point needs care. Short names must not clash with anything already in the package, and in the package impls an import like EObject could end up unused. The compiler will catch clashing imports, but not an unused one. Behaviour is unchanged, so no new test is needed. The existing model tests should still construct EjbModuleImpl and still report the EjbModule EClass.